Bidding now flows through a bid state machine, but the shopping-income presenter factory still asks the injector for the old bid source type. The graph no longer supplies that type, so this factory should depend on the type the bid module now provides. This keeps injection compiling and consistent.

Today ShoppingIncomePresenterFactory holds a Provider<BidSource> field named bidSourceProvider. Its static creation method takes a BidSource parameter next to remoteConfig, configProvider, clock, featureToggles and cartMapper. BidFactory is moving to return BidStateMachine from provide() and proxyCreateBidProcessor. ShoppingIncomePresenter's constructor is also switching its bidSource parameter to BidStateMachine. Left as is, this factory would ask for a type nothing provides and would pass the wrong type into the presenter.

The fix is narrow. I change the provider's generic type and the parameter type. I keep the names bidSourceProvider and bidSource so the field wiring and argument order stay untouched. Renaming them would widen the change for no behavioural gain, and the sibling factories (PooledBookingFactory, SendBookingScreenFactory, FoodBadgesPresenterProvider) keep the same names. The null check on the presenter stays as it is.

Remaining BidSource references in other callers and modules still need a look. A compile of the DI graph is probably the main check. A test could build the presenter from the factory and confirm it gets the BidStateMachine instance that BidFactory supplies.